The recorder view exposes the file it is recording to through an accessor named `getmVecordFile`, backed by a field `mVecordFile`. The name is garbled: it carries a Hungarian-style prefix and misspells "record". That makes call sites in the record activity and the media test hard to read. We want a clear, conventional name for this accessor and its field.

`MovieRecorderView` creates a temp `.mp4` under a "video" cache directory and stores it in `mVecordFile`. It hands the file's path to `MediaRecorder`. It returns the file from `getmVecordFile`, which is documented as the current or last recording, or null before the first one. The `m` prefix runs straight into the accessor name, and "Vecord" is unclear. I am renaming the field to `recordFile` and the accessor to `getRecordFile`. I am not adding a new method and keeping the old one as a deprecated alias. The accessor appears to be used only inside the project, so no outside caller needs a transition period. Behaviour does not change: the same null semantics and the same file lifecycle.

Every caller has to follow. `VideoRecordActivity` deletes the file in two places: when a take is too short and when the activity comes back to the foreground. It also passes the file's path to the upload screen as `EXTRA_VIDEO_PATH`. `MediaJobsTest` reads the file three times. It captures the short take and asserts the file no longer exists. It clips the longer take. It checks that the uploaded URL ends with the file's name. The existing test already covers the rename, so it only needs the new name and should pass unchanged. I will still grep for any remaining `getmVecordFile` references before building.